The slideshow dialog's helper that writes the "N out of M" image counter has a misspelled, misleading name that suggests it displays some kind of data metric. I want it named for what it actually does, so the code reads clearly and is easier to maintain.

In SlideShowFragment the private method displayDataMatiric takes a zero-based position and sets imageNo's text to position plus one, then " out of ", then images.size(). It is called twice: once right after viewPager.setCurrentItem with selectPosition, since the page listener won't fire for that initial selection, and again from onPageSelected in the OnPageChangeListener. The name is misspelled and unclear about its purpose, which is just showing the image counter. I'll rename it to showImageCounter and update both call sites.

This is a pure rename. The counter text, the off-by-one handling for zero-based positions and the call timing all stay as they are. Because the method is private, only code within SlideShowFragment, including its anonymous listener class, can call it, so nothing outside this fragment should break. A test, if any, should check that the first image reads "1 out of" the total and that moving to another page updates the count.